The helper that groups editor tools has moved out of the navigation package, along with the tool-kind extensions. The state renderer still imports it from the old location under an alias, so it no longer builds. The renderer also mixes names the rest of the editor no longer uses: a direct logging library, the original-bitmap accessor, the raw "no filter" default and an explicit tool setter. It should be brought into line with the editor's current vocabulary without changing any behaviour. Tool switching, the crop full-screen jump, the filter fallback and the bitmap scaling must all work exactly as before.

Today the renderer pulls `isFullScreen` through an alias of `EditorTools` from the navigation package. That object now lives in `editortools`, and its extension properties now live in `tools`, so the import fails. The renderer also logs scaling failures with `Timber.e`. It reads `viewModel.originalBitmap`, falls back to `FilterDefaults.noneFilter` when no filter is selected, and calls `photoEditorView.setTool(currentTool)` explicitly. None of that is wrong in itself, but the surrounding code has settled on other names, and the renderer is the one place still using the old ones.

I don't want to rewrite the renderer's logic, so I'm pointing it at thin, renderer-facing names that delegate to the real implementations. `toolutils.EditorToolUtils.isFullScreen` forwards to `EditorTools.isFullScreen`, so the existing `EditorToolUtils.isFullScreen(...)` call sites stay untouched. `FilterItemDefaults.NONE` is the same object as `editor.FilterDefaults.noneFilter`, which matches the comment already in the filter branch. `viewModel.sourceBitmap` simply returns `originalBitmap`. `binding.menus` is assigned the same `editorToolMenu` instance in the binding constructor, so `menuFilter.filter` is read from the same view. `SnapPhotoEditorView` gets a `getTool()` to go with `setTool`, which lets me write `photoEditorView.tool = currentTool`. That still goes through `setTool`, which now also records the tool before toggling the crop and filter views. I could instead update every caller to the new package names directly, but the other editor files are already being moved to the new imports, and keeping the renderer's own vocabulary keeps this file's edit small.

Two replacements need care so behaviour doesn't drift. The crop check currently compares a nullable Boolean with `== true`. `booleanOrFalse()` from `common` should give the same result: a null current tool on the menu counts as not full-screen, so the animation path is still taken when leaving a non-crop tool. I still need to look at its definition to confirm null maps to false. Similarly, `AppLogger.error(e)` should record the throwable the way `Timber.e(e)` did. The catch blocks still yield null, so a failed scale still leaves the editor image empty and skips `setEditorBitmap` for the filter previews.

Other code has to follow. `EditorActivity` and `SnapPhotoEditorView` need to import `editortools.EditorTools`, and the activity needs `tools.isNoneTool` and `tools.isWithAdjustColor`. I should search for any remaining references to the old navigation-package `EditorTools` or its extensions. Those would now fail to resolve.

Tests should pin down the unchanged behaviour. Switching into or out of CROP applies the tool and jumps the menu height without animating. A zero-height menu applies the tool immediately. Selecting FILTER with no chosen filter applies the none filter. After rendering, `photoEditorView.tool` reports the current tool. An exception from `bitmapScaler.scale` results in a null image rather than a crash.